On the security screen, the "make up" label can show stale wording. If the user-info observer sees one authentication state and then another, this branch can keep text set for the earlier state. It should always show its original layout text whenever this state is displayed.

Inside UserInfoObserver.invoke, this branch of the state handling shows idLayout. It sets needMakeUp visible when isAuthSuccess is true, and switches the more icon between icon_more and icon_verified. It controls needMakeUp's visibility but never its text. Other branches of the same handler probably assign needMakeUp.text for different states; I still need to check which ones do. If one does, that wording sticks on the view and this branch shows it. The observer can fire again for the same screen, so the stale text survives.

My fix is to capture needMakeUp's text once, when the observer is constructed, into a private makeUpText. This branch then reassigns it, so the view returns to its layout-defined wording. This avoids duplicating a string resource or hardcoding text in Kotlin, and it keeps the layout as the single source. The capture only works if mBinding is already inflated when the observer is created, so I must confirm where the observer is instantiated. A test should drive the observer through a state that changes the label and then into this branch, and assert that the text equals the original.